The sync lookup API and the services built on it return reactive types with unclear names, `x_2` and `q_2`, from the `rs` package, rather than standard RxJava 2 types. Callers have to use the equally opaque operators on those types, and the Retrofit setup depends on a matching adapter. The sync, consent and sync-result lookups should return ordinary RxJava 2 `Single` and `Observable`. That makes them readable, composable with standard operators, and served by the standard Retrofit call adapter.

Today `SyncApi` declares `fetchSyncInfo`, `fetchConsentInfo` and `fetchSyncResult` as returning `x_2`, and `fetchSyncInfoMaybe` as returning `q_2`. The rest of the codebase uses these types the way it would use a single-value type and a stream type. I plan to map `x_2` to `Single` and `q_2` to `Observable`, keeping each method's arity. That means `fetchSyncInfoMaybe` stays a stream despite its name, and I won't turn it into `Maybe` here. `fetchSyncResult` keeps wrapping `Response<SyncInfo>`, so non-2xx statuses still arrive as values and not as errors. The suspend variant doesn't change. Changing only the imports and return types keeps the endpoints, headers and query parameters exactly as they are.

This interface can't change alone. The Retrofit builder has to register `RxJava2CallAdapterFactory.create()` in place of the current factory. `ExploreRegionService` and its implementation need the same return types, with `compose` taking over the response transformer. Consumers such as `ConsentRepository` move to `switchMapSingle`, `map` and `onErrorReturnItem`. Other interfaces that still use these types, like the registered-device DAO, should switch too, so the two type families don't coexist. A test should build `SyncApi` through Retrofit and check that each method returns the expected type. It should also check that a non-2xx reply from `fetchSyncResult` arrives as a successful `Response`.